Rotating the device while the home screen is open kills the whole app. The home screen is torn down and rebuilt on a configuration change, but its teardown always finishes the screen and exits the process. The user is thrown out instead of seeing the screen redrawn in landscape. Rotation should rebuild the home screen in place and keep the app running. Leaving for real, by pressing back twice within two seconds, should still exit with status 0. Tests should cover both paths so rotation can't silently start killing the app again.

Today MainActivity's onDestroy calls super.onDestroy(), then finish(), then System.exit(0), every time. Android destroys and recreates an activity on a rotation, so onDestroy runs there too and the process exits halfway through the rebuild. The fix that fits the code's intent is to keep that teardown for a real exit and skip it when isChangingConfigurations() is true. I'm not removing the System.exit call or moving it into the back-press path. The double-back exit presumably depends on onDestroy doing this today, and reworking how the app quits is a bigger change than the bug calls for. I'm also adding a cancel of the tExit timer inside its own 2000 ms task. The task only needs to run once, and cancelling lets the timer thread end instead of lingering.

The existing test backTwiceWithinTwoSecondsLeavesTheApp installs a SecurityManager whose checkExit throws, then calls fail if no exit happens. I need the same trap for the rotation test, but with the opposite expectation: no exit at all. So I'll pull the trap out into a small static helper. It runs a Runnable with System.exit intercepted, records the requested status in a one-element array, and returns that status, or null if nothing tried to exit. The previous security manager is restored in a finally block either way. When a SecurityException does come out, the helper checks that its message matches the recorded status. That way an unrelated security failure isn't mistaken for an exit. With the helper returning null, the fail import is no longer needed and can go.

The back-press test becomes: the first KEYCODE_BACK shows the press_again_to_exit_the_program toast, the second, run through the helper, returns Integer 0, and the activity is finishing afterwards. That keeps what it checked before, with the exit status as a returned value rather than a message comparison.

For rotation I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange(landscape) inside the helper. The test asserts the helper returns null and that controller.get() is not finishing. Robolectric's configurationChange probably destroys and recreates the activity when it doesn't declare that it handles orientation itself. With the old onDestroy that path would hit System.exit and the helper would report 0, so the test pins down exactly the regression. One edge case to watch: if the manifest already declares configChanges for orientation, the controller may not recreate the activity. The test would then pass trivially, so the manifest needs a look to confirm the recreate path really runs.

I also notice the tests for other screens are being extended around late server answers and list consistency. Those are separate concerns, so this file's part stays limited to the exit behaviour and its tests.